The application object exposes its settings store, a `Configurations` instance, through an accessor called `getTileMath()` and keeps it in a field named `tileMath`. The name says nothing about what the object is. Every caller that reads credentials, auto-login state, server lists, crash data or connection statistics therefore looks like it is doing tile arithmetic. New readers are misled, and grepping for configuration access is harder than it should be. The accessor and its backing field should be named for what they return, consistently across every caller. Behaviour must not change.

In `MainApplication` a private `tileMath` field holds a lazily created `Configurations`. `getTileMath()` builds it from `this` on first use and returns the cached instance after that. `onCreate()` reads it repeatedly: it logs auto-login and service-stop state, sizes the `DbRequestSender` pool from `getHttpThreads()`, and gates the automatic login on auto-login being enabled, the service not stopped, and non-empty username and password. `shutdown()` sets service-stop and restarts the pool with the configured thread count. The problem is purely the name. The type is already `Configurations`, so the accessor and field disagree with the thing they hold.

I'll rename the field to `configurations` and the accessor to `getConfigurations()`, matching the type. I considered keeping `getTileMath()` as a deprecated delegate so callers can migrate gradually. Keeping the old name around preserves the confusion the rename is meant to remove, though, and every caller lives inside this project. A clean rename is simpler. I also won't touch the lazy-init logic. The null check and construction with `this` stay exactly as they are, so first-use timing is identical. Callers that cache the result in fields, such as `HeartbeatManager` and `RingNotifier`, still get the same single instance.

Everything that calls the old accessor has to move in the same change or the build breaks: `CrashReportSender`, `AppMessageHandler`, `ServerManager`, `ServerHost`, `RingNotifier`, `HeartbeatManager`, `BaseActivity.getSession()` and `MainActivity.onResume()`. There are probably more, so I'll search the whole project for `getTileMath` and `tileMath` and get the compiler to confirm none remain. Some local names like `session` or `settings` still hold the configuration object; I'll leave those alone to keep the change focused. Since this is a pure rename, the useful check is that the code compiles and existing behaviour is unchanged. Repeated calls to `getConfigurations()` should return the same instance, and auto-login in `onCreate()` should still fire only under the same four conditions.